The artist screen crashes in several situations. It crashes when the "position 1" dump event arrives before the category data has loaded, and when the "no more" message is handled after the fragment is detached from its activity. It also crashes when the two category lists are built while their data is still missing. Separately, when the very first page request returns no items, the screen never shows its retry state and just sits there. These paths should fail quietly instead of crashing, and an empty first page should offer a retry.

Several paths in ArtistFragment dereference state that may not exist yet. The dump-event handler for position "1" calls allMod.getCatelist() while checking only the cached artistId, so an event that arrives before allMod is loaded throws. The 404 branch of the handler calls getActivity().getResources(), which fails if the message is delivered after the fragment is detached. The bfMod and nfMod adapter setup is odd. Its first branch is taken whenever the model is null, yet it still calls bfMod.getCatelist() or nfMod.getCatelist(), so a null model throws right where the null case is meant to be handled.

I'm fixing each spot where it fails rather than restructuring the load order. I'll add allMod to the existing null check. I'll wrap only the toast in an activity check, so that listView.finishLoadingMore() and the limit < 1 retry logic still run when detached. I'll pass null to BfAdapter and NfAdapter when the model is null. That relies on both adapters tolerating a null list, and their constructors and getCount still need a look to confirm it.

The second issue is in the response callback. When the item is null, it sends message 404 only if limit > 1. So an empty first page never reaches the branch that calls mLoadingAndRetryManager.showRetry() for limit < 1. I'll widen the condition to limit == 0 || limit > 1. I'm leaving limit == 1 as it is, since I don't want to change how that case behaves in this fix. A test should cover a null allMod during the dump event, a null bfMod or nfMod during adapter setup, and a 404 delivered while detached. It should also check that an empty response at limit 0 shows the retry view.